After a user clears their lock codes from the reset screen, the app opens the welcome screen, but the earlier screens stay in the back stack, so pressing Back can return to them. The reset should leave the welcome screen as the only screen in the task.

Today the clear-lock-codes runnable blanks the stored pattern code and the reset-available preference. It then starts WelcomeScreen with the "reset" extra and with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the back stack, but FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP alone only removes activities above an existing WelcomeScreen instance, if there is one, so the reset screen and whatever was under it can probably still be reached with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and the extra. I prefer this to calling finishAffinity or finishing each activity by hand. With NEW_TASK and the same task affinity, the launch should reuse the current task and then clear it. WelcomeScreen's manifest launchMode and affinity still need a look in case either changes this. A test should check that after a reset WelcomeScreen is the only activity in the task, that it still receives "reset" = true, and that Back leaves the app and does not return to the reset screen.